The seconds-display switch on the Settings screen cannot be built or exercised alongside the real settings activity. Its listener imports a broadcast helper and a preferences package that the rest of the app no longer uses. It should use the same in-app broadcast mechanism and preferences utilities as the main screen, so its time-format notice actually reaches the lists.

SecondDisplayToggleListener saves the seconds choice and sends a "changeTimeFormat" intent with no isFor24Hour extra. It sends it through broadcast.LocalBroadcastHelper and reads preferences via util.PreferenceUtils. The now-real SettingsActivity and the new settings screen test work against utils.PreferenceUtils and WidgetUtils, and the test registers its receiver on androidx LocalBroadcastManager. A broadcast sent through a separate helper would probably never reach that receiver, and the old package names likely no longer resolve. I could write an adapter in the helper, but the sibling 24-hour and date listeners are switching straight to LocalBroadcastManager and utils.PreferenceUtils. Matching them keeps a single broadcast bus and avoids a shim.

Only the imports and the sendBroadcast call change. The action string, the missing extra and the widget redraw stay as they are, so receivers still tell this toggle apart from the 24-hour one because the extra is absent. The test should flip the seconds switch, idle the main looper, and assert two things. One is that "changeTimeFormat" arrives on the LocalBroadcastManager receiver. The other is that the placed digital widgets redraw.